The farm scene's chicken code still uses names from an earlier "workers and fertilizer" theme. Methods that build a coop, spawn, move, count or release chickens, and build, load or draw the incubator are still called things like hireWorker, spawnWorker, countBusyWorkers and activateFertilizer. A comment also calls slots 5 and 6 the fertilizer building and the siyang machine. Anyone reading the menu, night or shop logic has to translate every call in their head. The names and comments should describe chickens, coops and the incubator, and game behaviour should not change at all.

Right now the scene manages chickens through methods whose names describe something else. On tab 0 the build handler calls hireWorker, which takes the lowest empty coop slot and returns false once every slot is built. On tab 1 it calls loadFertilizerSprite and activateFertilizer. The first fills chickenIncubatorSprite. The second builds the incubator only when chickenIncubatorState[0] is zero. In stage 1 the render path calls drawFertilizerBar. That method draws the gate tiles when the incubator exists, and once chickenIncubatorState[3] goes past 400 it resets the counter and the running flag and calls spawnWorker. updateActors calls updateWorker for each live slot that has a sprite, and updateWorker is what parks a chicken at its coop door at night. countBusyWorkers counts those same slots, and releaseLastWorker removes one chicken, scanning from the highest slot down.

Nothing here is broken. The problem is that the vocabulary no longer matches the data. The fields are already called chickenIncubatorState, chickenIncubatorSprite, chickenFeederState and coopPositions, and the comments already talk about chickens. Only the method names and a few comments still say worker and fertilizer. Because of that, a reader meets "countBusyWorkers() >= countActive()" in the action-code logic and has to work out that it means "every coop already has a chicken". The setSlotValue comment is also wrong in substance for the two building slots: it calls slot 5 the fertilizer building and slot 6 the siyang machine. The restore path, though, links slot 5 to chickenIncubatorState and the next check to chickenFeederState, so incubator and feeder are the accurate labels.

I'm going to rename the methods outright: buildCoop, loadChickenIncubatorSprite, buildChickenIncubator, drawChickenIncubator, updateChicken, countChickens, releaseLastChicken and spawnChicken. I'll also fix the slot comment, the hasBuff doc comment and the spawn comment that points at the pen bounds. One option would be to keep the old names as thin wrappers or only add explanatory comments. I don't want that, because it leaves two names for the same operation and the misleading one stays the one callers already use. The method bodies stay exactly as they are, so nothing changes at runtime.

These are public methods, so other code calls them. The Farm class reaches into GameController.instance.pauseScreen for the shop's case 17. There it uses countBusyWorkers to work out what is available and the remaining room against countActive. It calls spawnWorker in a loop when buying and releaseLastWorker in a loop when selling. Those three calls have to move to the new names together with this file. Inside this file, the scripted day-29 event calls spawnWorker, and so does the incubator timer. The save-restore path calls loadFertilizerSprite. I'll search the whole project for the old identifiers, including any reflective or string-based lookups, before I consider this finished.

I'm deliberately leaving the tab-2 branch alone. It still calls loadSiyangSprite and activateSiyang, and hasBuff and countActive keep their names. I haven't checked what those names refer to yet, and I'd rather not guess a new name than get it wrong. They still need a look in a separate pass.

Since this is only a rename, the tests should show that behaviour is identical. They should check four things. Tab 0 fills the lowest empty coop slot and fails once all slots are built. Tab 1 builds the incubator only once. When the incubator counter passes 400, a chicken appears in the first built coop that has no living chicken or no sprite. Action code 29 is chosen once the chicken count reaches the active count. The shop's case 17 should still spawn chickens when buying and remove them from the highest slot down when selling. Finally, compiling the whole project catches any caller I missed.